The ObroRio offerwall adapter no longer fits the shared creative adapter contract. The base adapter's constructor and its loading entry point have changed: loading now takes a general Context instead of an Activity, and selecting ad content is now public. The offerwall adapter needs to compile and behave as before under the new contract, so offerwall ads keep loading.

Today ObroRioOfferwallCreativeAdapter calls the base constructor with four arguments, overrides selectAdContent as protected, and overrides loadAd(Activity). With the base class moving to a five-argument constructor and a loadAd(Context) signature, none of these match. The override will not compile, and a lower visibility than a public base method is rejected. I'll pass null for the new constructor slot. It probably holds a dependency this adapter never uses, but I still need to check that the base class tolerates null there. I'll also make selectAdContent public and accept Context in loadAd.

The offerwall view still needs an Activity, so the Context gets cast before it is handed to ObroRioOfferwallView. If a non-Activity context arrives, such as an application context, that cast throws ClassCastException. An instanceof check that reports a load failure would be gentler. For now I'll keep the cast and check whether callers always pass an Activity for offerwalls. The VIC, SID and app ID handling and the validation branch stay as they are. A test should load with an Activity and confirm the view is created and the delegate is wired. It should also exercise selectAdContent returning the first third-party item, or null when there is none.